When the block-user confirmation dialog is dismissed by back press or by tapping outside it, the suspended caller never resumes, so the block flow hangs with no result. Cancelling the dialog should count as declining: the caller should get false and carry on.

showConfirmBlockUserDialog wraps Dialogs.confirmation in suspendCoroutine. Only the negative and positive button actions call continuation.resume, and the existing comment admits that any other dismissal leaves the caller suspended. So a back press or an outside tap strands the coroutine. The simplest fix is to treat cancellation as "no" by attaching an on-cancel listener to the builder that resumes with false. I'm choosing a cancel listener over a dismiss listener because dismiss probably also fires after a button tap, which would resume a second time and throw. Cancel should only fire on back or outside tap, but I still need to check that Dialogs.confirmation doesn't cancel the dialog from its button handlers.

The same pattern exists in GroupDetailViewImpl.showConfirmationDialog and MyAccountViewImpl.showConfirmSignOutDialog, so I'll fix those too and update each comment. A test should check three things: cancelling resumes with false, a button tap still gives the right value, and no path resumes twice.